Several parameter and field names around the wait dialog and the district picker are vague or misleading: generic `str` parameters, a view named for a time that actually holds the selected area, and listener parameters named `province` and `city` that actually carry the joined area text and the district code. Rename them so the code says what it carries, with no change in behaviour.

In the activity base class, `showWaitDialog` and `displayLoadingDialog` take a `String str` that is only ever the dialog message. It counts the request, posts a delayed display, and passes the text to `waitDialogBuilder.setMessage`. Calling it `message` says that directly. Because this is a rename of locals and private or parameter names only, the waiting count, the 200L delay and the finishing or destroyed checks all stay as they are. Callers pass the argument by position, so the public signature is unaffected.

The bigger confusion is in the district picker. `OnAreaSelectedListener.onAreaSelected(String province, String city)` really receives the "A B C" summary text and the district code, and the Javadoc has to apologise for that. I'm renaming the parameters to `area` and `districtCode`, dropping the "despite the parameter names" caveat, and renaming `selectedTimeView` to `selectedAreaView`. The layout id `tv_selected_time` stays, since changing it would mean editing resources. The implementer in `PersonalDataActivity` gets `area` in place of `str`, and its split-on-space parsing is left untouched. Other implementers probably need a look. No test should see any difference beyond compiling.